Comment rows in the forum comment list misbehave after scrolling. A row hidden for an unsupported comment type can stay blank when it is reused for a normal comment. A row from an anonymous or temporary commenter can also keep a tap handler from a previous comment. Each row should reflect only its own comment.

In CommentListAdapter the binding code hides the whole row for any comment type other than 0 (text with optional images) or 1 (voice). The existing comment says it plainly: the hidden row is recycled, and nothing sets it back to VISIBLE. So once a recycled view has been hidden, it stays invisible for every later comment bound into it. The fix is to set the row to VISIBLE before the type switch, so every bind starts from a known state and only the default case hides it. Restoring visibility inside each of cases 0 and 1 would also work, but it is easier to miss when a new type is added.

The branch that builds a temporary UserInfo from getUserName and getUserImageId has a similar leak. The lay_user_info click listener from a previously bound comment can survive into this branch, so I clear it with null before calling bindCommentCreator. Whatever bindCommentCreator sets afterwards still applies, although whether it sets a listener for this user still needs a look. A test should bind an unsupported-type comment and then a text comment into the same view and check that the row is visible. It should also check that the user-info area does nothing when tapped in the temporary-user branch.